The form's version string "3.04 de 2013-03-27" is hardcoded as a literal in several places: the update check, the submission URL and the increment download. Each release means hunting them all down, and a missed copy makes update comparisons or server requests report the wrong version. The version should be defined once and used everywhere.

Right now FormUpdater takes the literal "3.04 de 2013-03-27" and reads two things from it. The first five characters become form_vsnum through _lib.to_double. The last ten characters become form_date through CFType_Data.parse_date. Both are then compared with the same slices of the server's versao. CHEnvio sends the same literal as the VS parameter, and fmeMain puts it into the DownloadIncrement URL. These copies can drift apart. I'll point all of them at a single field, CBData.vs, since CBData already holds server, atend, aviso and extensao. That way the version sits with the other form metadata and needs no new holder. I still need to check that CBData.vs exists and holds the exact text.

The substring logic stays the same, so the value must keep the "N.NN de YYYY-MM-DD" shape. If it is shorter than ten characters, substring throws. A test should check that form_vsnum and form_date parse from CBData.vs, and that the outgoing VS parameter and the download URL carry that same value.